The locale override in MainActivity's attachBaseContext is hard to read. Every framework and project type in it (Context, Configuration, Locale and the Preference helper) is written with its full package name. Rewrite it to match the style of the rest of the file, so the method reads cleanly. The language-switching behaviour must not change.

Right now attachBaseContext copies the base context's resource Configuration, sets its locale from the tag returned by Preference.getAppLanguage(), and passes base.createConfigurationContext(config) to super. That is what makes the user's chosen language show up in the activity's resources. The logic is right, but each type is spelled out in full: android.content.Context, android.content.res.Configuration, java.util.Locale and dynamic.school.data.local.sharedpreference.Preference. The rest of the class uses imports, so this one method stands out and is harder to scan.

The fix is to import Context, Configuration, Locale and Preference and use their short names. I keep the method body otherwise the same: the same copy-constructor, setLocale and Locale.forLanguageTag calls, and the same call to createConfigurationContext. Nothing else needs to change. I should check that no other class in the file is already named Preference or Context, so the new imports don't clash. A simple check: after changing the language in settings and relaunching, MainActivity's resources still report the selected locale.